The phone Live TV test builds its expected stream addresses from the same app configuration the player reads. A wrongly built or mis-set address would therefore still pass. The expectation should be a fixed value matching the stub portal the tests run against, so regressions actually show.

Today `stream(id)` in `LiveTvPhoneTest` joins `AppConfig.streamBaseUrl`, `AppConfig.username` and `AppConfig.password` with slashes, then appends the channel id. That derives the expected value the same way the app probably derives the real one. If the config field holds the wrong base or credentials, or login fills it differently, the assertion compares the app with itself and stays green. It also ties the test to whatever state `AppConfig` is in when the test runs, which other tests or the login step may change.

I'll write the expected prefix as a literal: the stub portal's fixed local base followed by the demo account's user and password segments. Then drop the `AppConfig` import, which nothing else in the file needs. I need to confirm that this literal matches what the stub portal and the login helper actually serve. The tests should pin that a channel opens exactly that full URL. The longer `waitFor` budget elsewhere is separate but helps these portal-backed tests.